The example Robolectric test starts the native plugin against a package with no signing certificate. A real installed APK always has one, so the test does not match real conditions. The test should give its package a certificate, so the plugin sees a signed package.

Right now `run()` builds `MainActivity` and calls `NativePlugin.init` at once. The SDK probably reads the package's signatures, since the new SDK tests check a "sign" result taken from the certificate. Robolectric's package info has no signatures, so that path likely finds an empty or null array. In the example, that is probably a failure or an empty value rather than the behaviour a device would show. I could make the SDK handle a missing certificate, but unsigned packages do not occur on a device. Adding a guard only for tests would hide a real setup gap.

So the test itself should supply a certificate before `init`. I can use `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName())` and set its `signatures` to a single `Signature` built from a hex string. This needs the `android.content.pm.Signature` import. A short comment should say why a certificate is added. The test should then pin down that `init` and the message flow run against a signed package.